When an address lookup finds no location, the location select screen still tries to toast "lat …, lng …" from the first result before deciding anything. The user should see coordinates only for a found location, and otherwise just the not-found message, while staying on the screen.

Right now, after dismissing progressDialog, the try block builds a toast from addressList.get(0).getLatitude() and getLongitude() before it checks isValidLocation. When nothing was found, that call probably throws on an empty or missing list, or at best shows a meaningless coordinate toast that covers up the real "not found" feedback. Only the reloadData, RESULT_OK and finish steps are guarded by isValidLocation. The simplest fix is to move the coordinate toast inside that same guard, so reading the first address only happens once a location is known to be valid. I'll update the comment to match.

The failing path must still leave the activity open and save no address. Whatever the no-result branch or catch does after this block still needs a look, so the right message ends up as the latest toast. The test for an address with no match should check that the latest toast is "Unable to find coordinates for 9 Nowhere Lane", that the screen is not finishing, and that the restored address is empty.